The recipe class transformer compiles with a pile of redundant-cast warnings. Every loop over a class's methods, and over each method's instruction list, casts the list and every element it pulls out, even though the collections already carry their element types. An import is there only to support one of those casts. The noise hides warnings that matter and makes the injection logic harder to read. The cleanup should remove these redundant casts, and the matching leftovers in the crafting GUI classes, without changing which methods get patched or where the hooks land.

The transformer has four branches. Three of them look for `addRecipe` and `addShapelessRecipe` by their readable names, and the other one looks for `a` and `b` with short descriptors such as `(Labp;[Ljava/lang/Object;)Ladt;`. Each branch gets an iterator over `classNode.methods` by first casting that field to `List<MethodNode>`, and then casts every `itr.next()` to `MethodNode`. Inside a matching method, each scan over the instructions casts `iter.next()` to `AbstractInsnNode`. It does this while looking for the last `ALOAD`, `ARETURN` or `RETURN` to insert before. The `java.util.List` import exists only for the first of these casts.

These casts are probably left over from a time when the ASM tree API handed back raw collections. If `classNode.methods` is now declared as a list of `MethodNode`, casting it to the same type does nothing, and casting the iterator's results is redundant too. The same holds for the instruction iterator. If `iter` is declared as an iterator of `AbstractInsnNode`, the element casts add nothing. I still need to confirm the declarations of `iter` in each block, because dropping the cast only compiles if those iterators are parameterized. If any of them is raw, I should type it properly rather than keep the cast.

I could instead put `@SuppressWarnings` on the transform methods, or switch each loop to an enhanced for loop. Suppression would hide the warnings without removing the clutter, and it would also mask real unchecked warnings later. An enhanced for loop would be neater, but it reshapes code that counts `index` alongside the iterator and keeps `currentNode` and `targetNode` between steps. That is more churn than this task calls for. The smallest change is to delete the casts and the import that existed only to support them, and leave the loops as they are.

Behavior should stay exactly the same. With generic collections, the compiler inserts the same checked conversion when reading an element, so removing the source-level cast changes nothing at runtime. The name and descriptor comparisons, the opcode checks and the "last match wins" logic all stay the same. So do the separate readable-name and short-name branches. I will keep the one blank line after `currentNode` is assigned in the short-name branch as it is.

The same kind of tidy-up belongs in the related classes. `ContainerDeconstructionTable` passes `(ItemStack)null` to `func_75215_d`, and `SlotOutput` passes it to `func_70437_b` on `field_71071_by`. Both casts can become a plain `null`, but only if neither method is overloaded on another reference type. If one is, the bare `null` becomes ambiguous or picks a different overload, so I need to check that before dropping the cast. In `InventoryDeconstructResult`, the constructor stores `par2 * par3` in a `size` local that is used only once, so the product can go straight into the array allocation.

To verify, the build should succeed and these redundant-cast warnings should be gone. A check of the transformer should confirm that, for both the readable and the short method names, hooks are still injected into both recipe methods before the same instruction as before. Ideally that means comparing the transformed bytes of the recipe class before and after the change. A quick in-game check that shaped and shapeless recipes still register, and that taking items from the deconstruction output slot still clears the slot and the held stack, would cover the other classes.